The food detail screen decides how its photo grid behaves by comparing item types against the bare numbers 4 and 5. It uses them to tell an uploaded photo from the "add photo" placeholder when opening the viewer, counting free slots, saving, removing and re-adding the placeholder. Nothing in the screen says what those numbers mean. If the image item types are ever renumbered, this screen silently breaks. The screen should refer to the image item types by their shared names, and its behaviour should stay exactly as it is today.

Right now FoodDetailActivity treats type 5 as the "add photo" placeholder and type 4 as an uploaded photo, and it does so in about ten places. The click listener on mImgSelectedAdapter compares getItemViewType(position) against 5 to decide between addImage() and opening the viewer. The viewer path and doSave() both collect image paths from entries whose getItemType() is 4. isImageEnough() looks for a 5. The removal path re-inserts a new ImageBean("", 5) at index 0 when the first entry is not the placeholder. addImage() and the result handler for "ImagePathList" use the type of mImageList.get(0) to work out how many slots are free. initParams() seeds the list with a placeholder. uploadImageSucceed() appends new ImageBean(path, 4).

The problem is that the meaning of 4 and 5 lives only in my head and in one comment. The item types belong to ImageBean and the adapter. Every literal in this activity is a copy of that agreement that nothing ties back to its source. I plan to use ImageBean.TYPE_ADD and ImageBean.TYPE_IMAGE. No other file is touched, so I expect those constants already exist. Before I swap anything, I need to confirm they really hold 5 and 4. If they don't, this stops being a rename and the grid's behaviour changes.

I could add private constants in the activity instead. That would only move the duplication into a new place, and it would still drift if ImageBean changed. Another option is a helper such as isPlaceholder(ImageBean). That would read nicely, but the checks differ in form. Some go through adapter.getItemViewType(position) and some through imageBean.getItemType(). Some are equality tests and one is an inequality. Referring to the bean's own constants keeps each condition exactly as it is now. Only the literal changes, which makes the edit easy to verify line by line.

There are a few spots I have to handle carefully. The click listener reads the type from the adapter, not from the bean. It is correct only if the adapter reports the bean's item type as its view type, which I should check in ImgSelectedAdapter. In the removal path the test is "!= TYPE_ADD", and it must keep that polarity. The free-slot arithmetic, SELECTED_IMAGE_MAX_COUNT - mImageList.size() + 1 when the placeholder is present, stays the same. So does the trimming in uploadImageSucceed(), where anything over SELECTED_IMAGE_MAX_COUNT drops index 0. I have to convert all three constructor calls, the seed in initParams(), the re-insert after removal and the append in uploadImageSucceed(), as well as the comparisons. Otherwise a bean built with a literal could disagree with a check that uses the constant. The comment near the viewer loop still says "type 4". That wording can stay, or I can tidy it, but it has no effect on behaviour.

I also need to search the rest of the activity for any remaining 4 or 5 tied to image types. That includes the deletion bookkeeping around mImageDelList and anything that reads the types indirectly. The aim is that no bare image-type number is left here once I'm done. Other screens that use ImgSelectedAdapter may carry the same literals. That is worth a look later but is outside this task.

A test should pin down behaviour rather than names. A fresh screen holds exactly one placeholder at index 0. Uploads append image entries until SELECTED_IMAGE_MAX_COUNT, at which point the placeholder drops out. Removing a photo from a full grid brings the placeholder back at index 0. Saving and the viewer receive only real image paths, never the empty placeholder path. Tapping the placeholder opens the add flow, while tapping a photo opens the viewer.